When the in-app web page opens the file chooser and the user selects several files at once, the page gets none of them back: the picked items are read, but never handed to the page. Selecting a single file works. Multi-select uploads should deliver every chosen file, in the order picked. While touching this screen, the image-name building should use the same shared string helper the other activities now use, so the screen does not depend on a separate utility of its own.

In the result handling for the file chooser, the branch for intent.getClipData() loops over cd.getItemCount() and assigns each cd.getItemAt(i).getUri() to a local named item that is then dropped. Nothing writes to results in that branch, so whatever results held before is what goes back to the page, which is probably null or empty rather than the selection. The single-pick branch, which uses the intent's data string, is a separate path and is not the problem.

The fix I want is to allocate results as a Uri array sized to cd.getItemCount() before the loop and store each item's URI at index i. That keeps the order the picker reports and reuses the results variable that the rest of the method already delivers, instead of building a list and converting it later. If the clip data somehow has zero items, the page receives an empty array, which is a clean "nothing chosen" signal. I will not change the camera-capture path or the MediaStore.Images.Media.insertImage calls.

Separately, createImageFile and the two capture branches build the image name with FileNameUtil.concat("ICC-IMG_", timeStamp, "_"). The other activities are moving their concatenation to app.incaseof.support.Strings.concat, so I'll switch the import and all three call sites. The arguments stay the same, so the resulting names should not change, though I still need to check that Strings.concat joins its arguments the same way. A test should pick two or more images and assert that the callback receives exactly that many URIs, matching the ClipData items in order. It should also check that a single pick still returns one URI and that a generated image name still begins with "ICC-IMG_" followed by the timestamp.